The RPC method descriptors in ColorProtoUtils and its sibling files are built on a local `rpc.MethodDescriptor`/`MethodType` and a `marshalling.ProtoMarshaller` wrapper. Other files use differently named copies of the same pieces. All descriptors should use the standard gRPC library types and its protobuf-lite marshaller, so the codebase is consistent and works with stock gRPC.

Today the Info method descriptor in ColorProtoUtils is built from `rpc.MethodDescriptor` and `rpc.MethodType`. Its request and response marshallers are constructed directly as `ProtoMarshaller(OwnerRecord2.getDefaultInstance())` and `ProtoMarshaller(ObjectsSummary.getDefaultInstance())`. The same setup appears in ApiUtils, ClickHandler, UiTextUtils and other files, each importing a `ProtoMarshaller` from one of several packages: `marshalling`, `marshal`, `protolite` and `rpcproto`. I am moving everything to `io.grpc.MethodDescriptor` with its nested `MethodType`, and to `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`, which takes the same default-instance argument.

This is an import-and-call swap. The builder usage stays as it is: idempotent, the full method name, caching into `userInfoMethod`. One thing still needs a look: whether the local `rpc`/`marshalling` classes behave identically on parse, or whether any caller depends on something extra they expose. The files I'm not touching need the same sweep. A test should build the Info descriptor and check three things: its full method name, that it is idempotent, and that a message round-trips through both marshallers.